The assistant list adapter registers and binds its three row kinds (permanent items, items the user has added, and the "even more" pool) with the bare integers 0, 1 and 2. Nothing ties those numbers to what they mean, so it is easy to mix them up or to drift from the values the items themselves report. The row kinds should be named after their meaning and shared with the item class, and rendering must stay exactly as it is today. The update dialog's button codes have the same issue.

Right now the adapter's init block calls addItemType with 0 and 1 and 2. Type 0 and type 2 both use intelligent_assistants_header_item and type 1 uses intelligent_assistants_drag_item. convert then switches on helper.itemViewType with those same literals. Type 0 fills rvAideList with an AideContentAdapter and attaches no click listener. Type 1 sets up rvDragAideList and reports taps through addOrDeleteBack. Type 2 fills rvAideList again. The meaning of each number only lives in a comment and in whatever AideItem returns as its item type, so renumbering on either side would silently break the mapping.

I'll put named constants on AideItem (PERMANENT, HAVE_BEEN_ADDED, EVEN_MORE) and use them in both the registration and the when branches. BaseMultiItemQuickAdapter keys on plain Int view types, so compile-time Int constants work directly as when branch conditions and need no conversion. An enum or sealed type would mean mapping back to Int at every boundary. The constants have to keep the values 0, 1 and 2. I also still need to check how AideItem computes its itemType, and any place that builds AideItem rows with literal types, so those use the same names. The comment above the PERMANENT branch still says "Type 0", which stays true only while PERMANENT is 0. The literal 1 passed to addOrDeleteBack is a listener argument, not a view type, and I'm leaving it as it is.

I'm doing the same for the update dialog. UpdateManager and StartPageActivity switch on 1 and 1001 for the dialog buttons, and those become DialogUtils.UPDATE_NOW and DialogUtils.LATER, whose values must match what the dialog delivers. A test should check that each named type still maps to the same layout and branch, and that the dialog codes still start the download or skip it as before.